The dialog action handler leans on unclear, opaquely named types for its callback and for the pending HTTP-auth request. That makes the cancel path hard to read and maintain. It should use the standard Kotlin function type and a clearly named auth-request type, and button behaviour must stay exactly as it is.

Today DialogActionHandler imports Function0 and AuthRequest from packages with unclear names, E7 and N4. In its kind-1 branch it casts the payload to AuthRequest, reads the handler field as an HttpAuthHandler, and if that is non-null it acts on it. With no handler stored, the button only closes the dialog. I want the callback to be kotlin.jvm.functions.Function0 and the payload to be an app.auth.AuthChallenge. AuthChallenge exposes handler as a @JvmField, so Java can still read authRequest.handler directly and the branch body stays the same. I keep the field access rather than switching to the class's cancel() method. That keeps the null check and the existing behaviour visible and unchanged here.

Other places move along with this. The continuation listener also switches its Function0 import, and whatever builds the kind-1 payload probably needs to create an AuthChallenge now. Otherwise the cast fails at runtime, so I still need to check those creators. A test should show that kind 1 cancels a stored handler and does nothing beyond closing the dialog when the handler is null.